The credit commodity screen no longer compiles against the shared base classes. The status-layout helper's retry callback has a different parameter name, and the paging view model now exposes its list data through a getter instead of a property. I want this screen updated to the current API so it builds and keeps working: loading state, retry on error, and list observation.

Right now CreditCommodityActivity passes its retry lambda to getStatusLayoutManager as onRetry. When that lambda runs, it shows the loading layout and calls loadData. The activity also reads mViewModel.listData to observe the list, and again in onDestroy to remove its observers. The shared status-layout helper now takes onErrorClick as the callback name. The paging view model's list LiveData is probably only reachable through getListData() now. Either change alone breaks the build. The same mismatch shows up across the other credit and subscribe screens, so I'm treating this as one sweep rather than adding compatibility aliases to the base classes.

The fix is a rename only. I keep the same lambda body, the same observe(this) lifecycle owner, and the same empty/non-empty branching. Named-argument calls elsewhere, such as the emptyClickViewVisible and showEmptyRetry flags, need the same care. This file doesn't use them.

To check it, I'd confirm that an error tap still shows loading and reloads. I'd also confirm that observers are still removed in onDestroy.